When recommendation sponsors are saved to the local database, the fragment casts every sponsor entry to RecommendationData. That cast is noisy and brittle. I want the sponsor fields (name, description, Android URL, both image sizes) read straight from the model's sponsor list. Stored records should stay the same.

Right now the loop over value.getSponsors() builds each Recommendation by casting value.getSponsors().get(i) to RecommendationData five separate times. The casts only exist because the list element type is not known to the compiler. The list is probably typed on the model's side now, so the element already exposes getName, getDescription, getAndroidurl, getImage500x100 and getImage1000x200. If that's true, the casts are redundant and clutter the constructor call. They also risk a ClassCastException if the element type ever diverges. I still need to confirm that RecommendationModel.getSponsors() returns a typed list.

I'll drop the casts and call the getters directly on value.getSponsors().get(i). The RecommendationData import then becomes unused, so it goes too. Introducing a local variable for the element would also work, but I'm keeping this change minimal. The argument order to the Recommendation constructor (null id first, then the five fields) and the call to db.addRecommendationData stay exactly as they are. A test should check that a model with several sponsors produces DB rows whose fields match each sponsor's values.